Picking certain media in the user fragment crashes the app. One case is a video whose thumbnail cannot be generated. The other is a gallery image whose file path cannot be resolved. In both cases the app should skip the upload quietly and not crash.

In the video branch of the activity result handling, I call ThumbnailUtils.createVideoThumbnail on the path and pass the result straight to saveBitmap, then to uploadVideo. createVideoThumbnail can return null, for example for a corrupt or unsupported file, and saveBitmap probably dereferences the bitmap, so the app crashes. In the gallery branch, the path read from the cursor column can be null for some providers. new File(null) throws before the exists() check is ever reached.

The fix is to guard both spots. I only save and upload the video when the bitmap is non-null. I only build the File when the path is non-null, and then I require both a non-null File and exists() before compressing and uploading. I'm not adding user feedback here, so the failure stays silent. A test should pin down two things: a null thumbnail skips uploadVideo, and a null cursor path skips compressPicture without throwing.